Resource references still go through the AppResources holder classes (here AppResources.LottieRes.home_live for the live-badge animation) rather than the generated R classes. That indirection is an extra layer to keep in step with the real resources. Every lookup should point straight at the module's own R resources, with the same visible behaviour.

In PreachAdapter's case 2 branch, the holder shows live_layout, hides notice_layout, and loads the live Lottie animation from AppResources.LottieRes.home_live. It then sets a repeat count of -1 and plays it. Everything else in the file already uses R.id from com.renrarel.jobs.R. That lottie call is probably the only reason the com.ellavik.jwcommon.AppResources import is still here, so switching it to R.raw.home_live lets me drop the import.

The same move is happening in the stock, common and vip modules. Each file uses the R of the module that owns the resource: com.renrarel.stock.R in the stock adapter, com.ellavik.jwcommon.R in DetailBottomView, com.talrotor.vip.R in the VIP holders. So a file keeps one resource import rather than a second indirection class. I still need to check that home_live is actually reachable as R.raw.home_live from com.renrarel.jobs.R. That holds if it lives in this module's res/raw or comes in through a dependency's merged R; otherwise compilation fails. If AppResources ends up with no callers, it can go later, but other modules may still use it. A quick check is that the live card still loops the animation.